When a page request's response arrives after the loader has been reset or has moved to another page, the paged loader delivers that data under the current page number and advances the counter anyway. Results from a stale request then land on the wrong page and pages get skipped. Only responses that match the page still being awaited should be delivered.

Right now loadPage sets page to 1 on reset and requests the current page. In onNext it reads the page field at the moment the response arrives, passes that to view.onDataLoaded, and then runs page++. The field is shared and mutable, so if a reset or another load runs while a request is in flight, the callback reports the wrong page number and advances from whatever value is there. Two overlapping responses each increment it, so a page gets skipped.

I plan to capture the requested page in a final local when the request is made, and pass it to createPageRequest. In onNext, if page no longer equals that value, I drop the response. Otherwise I call onDataLoaded with the captured page and set page to requestedPage + 1 rather than incrementing the field. This seemed simpler than cancelling in-flight subscriptions or adding a request token, and the ErrorObserver superclass still sees every response. A limitation is that two concurrent requests for the same page number are not told apart. Tests should cover a reset followed by a late response from before the reset, which must not be delivered or move page, and a normal first load that calls onDataLoaded(1, …) and leaves page at 2.